The podcast episode screens have drifted apart in how they call the shared helpers. Each one calls the analytics tracker and the banner-ad loader by whatever name it happened to use: this screen uses AdLoader.load, others use loadAd or loadAds. The helpers now expose a single consistent API, so the screens no longer match it. This episode screen should log its "Show Track" and "Play" events and load its content banner through the same calls as the other episode screens. Then it builds against the current helpers and behaves like its siblings.

This episode activity reports analytics in several places, all through Analytics.trackEvent. One call is in the show-track path after syncPlaybackState, with a "Podcast (label)" category, "Show Track" action and the title. The others are "Podcast Episode"/"Play" events tagged "Podcast24896". Those sit in the stream menu item, the download branch, the resume-play case and the deferred play at the end of a connection callback. It also loads the content banner into contentAdLayout twice through AdLoader.load: once in loadAds() and once during setup, just before setVolumeControlStream.

The sibling episode screens are being aligned on the same names: Analytics.logEvent and AdLoader.loadBanner. That holds whether they used load, loadAd or loadAds before. So the cause here is naming drift against the helper classes, not a logic error. This file has to follow the same names to stay consistent and, probably, to compile once the old names are gone.

I am renaming the calls, not adding wrapper methods in this activity or keeping aliases in the helpers. Local wrappers would hide the inconsistency instead of removing it. The arguments stay the same: the same category, action and label strings, and the same LinearLayout cast of contentAdLayout. Call sites and their conditions also stay where they are. That includes the duplicate banner load in setup alongside loadAds(), which I leave as-is rather than change behaviour in a rename. One thing still needs a look: whether logEvent takes the three-string signature and loadBanner takes (Activity, LinearLayout). Another file in this group also moves from finishCreateOptionsMenu to createOptionsMenu, and one moves from CacheItem.Status to CacheItem.CacheStatus. I should check whether this file's options-menu and cache-status code needs the same changes, since they are not part of this edit.

A test should check three things. Each play path records exactly one "Podcast Episode"/"Play" event with label "Podcast24896". Showing a track records "Show Track" with the title. Opening the screen should request a banner into contentAdLayout. In practice, a clean build across all episode screens is the main check.